The report-issue dialog no longer type-checks against the app's text-style helpers. Its title, subtitle, device-information lines, description label and field, screenshot header and counter, and error text all keep their fonts in locals of a custom typeface wrapper. Those fonts should be Compose's standard font family instead, matching the text helper they are passed to and the other screens moving the same way. The dialog should build again and look exactly as it does now in both Vietnamese and English, with the same fonts, weights and sizes.

Throughout the dialog's composable body the same pattern repeats. A font comes from `TextStyles.titleStyle()` or `TextStyles.bodyStyle()` and goes into a local typed `TypefaceSpec`. That local is then handed to `TextViews.text` as the font-family argument, next to a size from `SceneCardsKt.spFromInt` and sometimes a `FontWeightSpec` such as `bold`, `medium` or `semiBold`. The pattern covers the header title and subtitle, the "DEVICE INFORMATION" heading, the model, OS and app-version lines, the description label and the text field font, the screenshots label with its "n/3" counter, and the error message.

What pushes this now is that the style accessors are probably moving to return Compose's `FontFamily`. In the other screens I'm touching, `GiftScanContent`, `SceneCardsKt` and `PaywallUi`, locals holding results of `AppFonts.headingFont()`, `display()` and `body()` are being retyped the same way, from `TypefaceSpec` or `TypeFace` to `FontFamily`. Once that lands, every `TypefaceSpec` declaration in this file becomes a mismatch, both against the accessor's return type and against the font parameter of the text call.

I could make the mismatch go away in other ways. I could cast each result, or keep a wrapper and convert at the call site, or inline the accessor calls straight into `TextViews.text` and drop the locals. Casting would hide a real type change behind a runtime assumption. A conversion layer would keep alive a type the rest of the app is leaving behind. Inlining would rearrange calls that sit between composer group and node operations, which I'd rather not disturb. The smallest and most honest fix is to declare each local as `FontFamily` and add the `androidx.compose.ui.text.font.FontFamily` import. That keeps the variable names, the argument positions and the surrounding code intact.

Scope matters here. Only the font locals change. The `FontWeightSpec` values, the sp sizes, the colors like `textSecondary`, `accent` and `errorColor`, and the trailing integer flags in each `TextViews.text` call all stay as they are. The Vietnamese and English string choices driven by `vietnamese` are also untouched. The error text still falls back to an empty string when the value is null, and the counter is still built from the screenshots list size over "/3". Because nothing but the declared type moves, the rendered output should be identical, as long as the accessors still return the same families they did before.

Beyond this file, I still need to look for any remaining `TypefaceSpec` or `TypeFace` locals fed from `TextStyles`, `AppFonts` or similar helpers in the screens not yet converted. I also need to confirm that `TextViews.text` and the other text composables now take `FontFamily` in that slot. Once every user is gone, the wrapper types may become dead and could go, but that needs a check across the project first.

For verification, the main gate is that the project compiles with no leftover references to the old type. Beyond that, a screenshot or UI test of this dialog in both languages should pin down the visible result. It should check that the title still renders in the title family at 18sp bold, the subtitle and device lines in the body family, the description and screenshot labels in semi-bold, and the error row in the body family at 12sp. That way any drift in which family the accessors hand back shows up immediately.